The audio cache keeps each episode's saved playback position in a field and accessors called "priority". Nothing about that value is a priority: it is the millisecond position that playback resumes from, and the rewind menu checks it too. The misleading name makes the resume and rewind code hard to read. The value should be named for what it is across the cache, the service, the podcast screens and their tests, with no change in behaviour.

Today AudioCacheMap stores an int per URL under the name priority. getPriority returns it, or -1 when there is no item, and setPriority writes it. AudioCacheService exposes these through PlaybackState. The podcast activities read the value to fill the SEEK_TO extra when it is zero or more. They set it to 0 on rewind. They offer the rewind menu entry when it is above 0. So the value is clearly a seek position, and the -1 "none saved" sentinel already carries that meaning. I'm renaming the field, the getters and setters, the setItemStatus parameter, the merge logic that copies the value only when it is non-negative, and the javadoc on getItem. I keep the semantics exactly as they are, including -1 and the >= 0 and > 0 checks. I prefer a plain rename to adding a new accessor beside the old one, so the misleading name doesn't survive.

Because getPriority is declared on PlaybackState, the interface and any other implementers probably need the same rename. The CacheItem field needs it too. The episode tests call the cache directly, seeding positions of 5000 and 12000 and checking that a drag to 30000 stores at least 30000. Those tests only need the new method names. They should still pin resume-from-saved-position and persistence of the dragged position.